AppDialogs exposes the same shared helper under two static names, `instance` and `Companion`, and callers use either one. The helper should be reachable through a single name, `Companion`, so every screen goes through one entry point and the duplicate alias can go.

Right now AppDialogs declares `Companion` as the DialogHelper and `instance` as a second field pointing at the same object, and the class comment says they are the same helper. The long-click listener for app rows takes the helper through `instance` before calling `showAppDialog`, and the install action does the same before `openPlayStore`. Behaviour doesn't depend on which name is used, but having two means readers wonder whether they differ. I'll drop `instance`, fix the comment, and point these callers at `Companion`. Keeping both and just deprecating one is the obvious alternative, but it leaves the ambiguity in place.

While editing these calls, the `(Object)` casts on the arguments to `checkExpressionValueIsNotNull` are redundant, since the parameter already takes any reference, so I'll remove them. Other files probably still reference `instance` and need a search, because removing the field breaks compilation anywhere it remains. A test only needs the long-click and install paths to reach the same helper methods with a non-null context.